The like list callback crashes in two cases. One is a response that arrives after the fragment has been detached from its activity. The other is a refresh that returns no rows. Either case should be handled quietly: the response is dropped or the list shows as empty, and the screen never throws.

Right now LikeListCallback stops the refresh spinner and then calls fragment.getActivity().isFinishing() and isDestroyed(). That lifecycle check assumes the fragment is still attached. If the request finishes after the fragment has been detached, getActivity() returns null and the check itself throws. I'll add an early return when getActivity() is null, placed after setRefreshing(false) so the spinner still stops. I won't call hideLoading in that path, because it probably needs a live activity. That is worth checking.

The refresh branch passes data.getRows() straight to LikeShareListFragment.setItems. A null rows list there likely breaks the adapter. For refresh, null rows should just mean an empty list, so I'll pass a new ArrayList instead. I'm leaving the paging branch as it is, because there null rows already mean the end of load-more.

Tests should cover two things. A detached fragment must not throw and must still stop refreshing. A refresh with null rows must produce an empty list without throwing.